On the market screen, the product tabs are rebuilt whenever the product list reply comes back again, which duplicates tabs and fragments. An empty reply also goes on to build an empty tab strip. If the reply arrives after the activity's state is saved, the fragment switch crashes. The tabs should be built only once, from a non-empty list, and the screen must not crash on a late reply.

Right now initProductTab always builds a fresh fragmentList and inflates RadioButtons from the data list. If the presenter delivers the product list a second time, for example on a retry or refresh, a new set of tabs is built over the old one. An empty data list also runs through the setup, which makes no sense with no product to show. I plan to return early when fragmentList already holds fragments or when data is empty. That keeps the first tab set and is simpler than tearing it down and rebuilding. A null data list would still fail on isEmpty, which I assume the presenter never hands over, but I should check that.

switchContent commits with commit(). When a network reply lands after onSaveInstanceState, that throws IllegalStateException. Using commitAllowingStateLoss on both the add branch and the remove-then-add branch avoids the crash. Losing the transaction on restore is acceptable, because the tabs are rebuilt from the data anyway. A test should feed two replies and confirm there is a single tab set. It should also check that an empty reply adds no tabs, and that switching after the state is saved does not throw.